The drift message view holder wraps `mContext` in `(Context)` before handing it to `ProfileActivity.start2`, when the type probably already fits. These redundant casts clutter the code and trip lint warnings. Remove them without changing which profile opens or when.

When the avatar is tapped, `BaseMsgViewHolder` decides what to do. If `msg_box_type` is 1 and a user is logged in, it opens that user's own profile. If the talker is a cached buddy with `is_buddy == 1`, it opens the talker's profile. Anyone else gets `showItemDialog()`. Both calls to `ProfileActivity.start2` cast `mContext` to `Context`. That cast is probably a no-op: if `mContext` from `AbsBaseViewHolder` is already declared as a `Context` or a subtype, it adds nothing. Dropping it should leave overload resolution and runtime behaviour unchanged. I still need to check the field's declared type and the `start2` signatures to confirm the call compiles the same way.

This fits the same cleanup in the sibling view holders. There the `MultiTypeAdapter` casts on `mAdapter.get()` are being dropped, as is a `(View)` cast on `findViewById` in `BaseNotifyActivity`. The branching, null checks and arguments stay as they are. I am not adding a test. A compile check, plus confirming by hand that both profile paths and the dialog path still trigger, is enough.